The edit-text-with-error widget still loads its normal and red backgrounds through `ViewUtils.appContext`. Other widgets and focus listeners are moving to ViewUtils' shared `context` field, so this widget falls out of step and keeps the codebase tied to the old name. It should use the same shared context as the rest of the UI code, and its error and background behaviour should stay exactly as it is.

Today this widget fetches drawables from `ViewUtils.appContext` in three places. On inflation it sets `selector_editview_bg`. `clearError` hides the error view with INVISIBLE and restores that same drawable. `setErrorText` shows the error text, swaps in `selector_editview_bg_red`, and requests focus. The same migration is under way in the kids-mode edit text, the buttons, `CustomSupportEditText` and the border focus listeners, which all point at `ViewUtils.context` instead. So this file has to follow, or it stays bound to a name that is probably going away. I'll search for any other `appContext` users that still need a look.

The constructor already receives a `context`, so using the view's own context looks tempting. I'm not doing that. It could resolve resources against a different theme than every other widget, and this change should only swap the context reference while keeping the drawables and behaviour the same. The typeface call already uses `getMediumTypeface`, so nothing else in this file needs touching. The INVISIBLE-not-GONE layout choice and the focus request on error stay unchanged.

A test should pin two things. After `setErrorText`, the error view is VISIBLE with the given text and the field carries the red selector. After `clearError`, the error view is INVISIBLE and the normal selector is back. The build should also confirm that no reference to `appContext` remains.